Some field and local names no longer match what they hold, and that misleads anyone reading the code. In the monitor view, the pane that shows a published page or the settings' PDF is called a web view. The box that wraps it is called a web box. The aim is a naming cleanup with no change in behaviour: each name should say plainly what the object is, so that later edits to the PDF preview layout are not confused by a stale "web" label.

In MonitorView the field typed PdfPane is named webView. showWebLayout uses it in several ways. It calls showPdf with either pageUrl or the config's "file" text. It wraps the pane in a VBox named webBox, sets the pane's preferred height to half the scene height with a floor of 200, or 400 when the view has no scene yet. It appends the scroll node when isShowScrollText() is true, and adds the box to previewPane aligned TOP_CENTER. The pane renders a PDF and is not a browser, so the "web" names are just wrong. I'm renaming the field to pdfView and the local to pdfBox. Every use sits inside this class, and the field is private, so the rename stays local to the class.

I'm leaving the method name showWebLayout and the pageUrl variable as they are. They probably describe the layout mode and the published-page source rather than the widget, and renaming them could ripple into callers I would have to check first. The same cleanup is going on elsewhere. NdiOutput's canvas field becomes screen, since it holds a LyricsScreen. SlidePreview's fit flag becomes hasBackground, since it records whether a text background was applied. Nothing here changes logic, so no new test is needed. The existing behaviour should still hold after the rename: the same height formula, the same scroll-text condition and the same TOP_CENTER alignment.